The join screen's completion step calls into the activity through fields named prefsA, prefsE, dialogHelperD through dialogHelperG, and several dialogListener fields. Those names say nothing about which request or stored value each one is. The activity is moving its fields to descriptive names such as gameIdRequest, prefsD and inputName. This completion step must use the matching names so the project still builds and a reader can tell which call is which. Every request must keep the same parameters, URL, listener and order as it has now. Nothing the user sees should change.

Inside its timer callback, JoinCompletionRunnable fills four maps on the activity, dataMapB, dataMapA, dataMapC and dataMapD, and sends each one through its own request object. Each block follows the same pattern. It calls setParams with the map and 0, then startRequest with a method string, a URL, a second string and a listener, and then clears the map. The URLs are built from prefsD plus one of the key objects, such as RecordKeyOne or ByteStringDecoderB. Two other preference objects, prefsA and prefsE, supply single values for the maps. The request objects are dialogHelperD, E, F and G, and their listeners are dialogListenerF, G, H and C. Neither set of letters matches the other.

The trouble is the naming, not the logic. I can't tell from a field called dialogHelperE that it sends the room update, or that prefsE holds the game type. The activity is dropping names like textview2, edittext6 and serverPrefs in favour of descriptive ones. Its request fields follow a pattern like gameIdRequest with _gameIdRequest_listener. Once those fields are renamed, this runnable would no longer compile against the old names. So it has to move with them.

I'm making this a strict rename. The mapping is prefsE to gameTypePrefs and prefsA to gameIdPrefs. The request fields become dialogHelperE to roomRequest, dialogHelperD to joinRequest, dialogHelperF to slotRequest and dialogHelperG to statusRequest. Each listener takes the matching _xxx_listener name. The four repeated set, start and clear blocks invite a small helper on the activity, but folding them together now would mix a behaviour-neutral rename with a structural change. It would also make review harder. I'm leaving the string arguments, map contents, key objects and prefsD exactly as they are.

The main risk is mis-pairing. Each request has to keep the listener it has today. If slotRequest were handed _joinRequest_listener, responses would land in the wrong handler and the build would still pass. The same goes for gameIdPrefs and gameTypePrefs. They are both SharedPreferences read with getString, so swapping them would compile silently and send the wrong value. I'll check each pair against how the activity declares and initialises it, not against the letters alone. The call order also has to stay the same: room, then join, then slot, then status. So does clearing each map right after its startRequest. Whether the request objects copy the map or keep a reference, I'm not touching that behaviour here.

Other code needs a look. Other runnables or timer tasks probably reach into the same activity fields under the old names, and they will need the same treatment. The renamed fields also have to stay reachable from this class. It reads them directly through timerTask.activity, so they can't become private. The activity's own onCreate and listener setup must assign objects to the new names, or these calls will hit null at runtime.

For verification, the first check is that the project compiles with the old names gone everywhere. Beyond that, a test should pin down, for each of the four requests, which map contents and which listener it receives. Where a unit test against the activity is impractical, a manual run of the join flow should confirm that all four responses arrive in the expected handlers.